Searching in the campus help centre misbehaves when the text typed contains characters that have meaning in a URL or in a format string: spaces, "&", "#", "+", or "%". Depending on the screen, the search returns the wrong results, drops part of the query, or fails outright. This applies to the resolver request lists (filtered by creator name), the service-name filter, and the user search. Any text a user types should reach the server as exactly that text, so that names like "Anne & Co" or "50%" search as expected.

In the two resolver request list builders, `searchQuery` is appended raw as `creatorName` to a URL template that still holds `%s` and `%d` placeholders for `resolverStatus` and `start`. The service-name branch appends `serviceName` raw in the same way. So the string is probably run through `String.format` later, after the query is already inside it; I need to confirm that for each of the three. That gives two failures. First, a "%" typed by the user is read as a format specifier and likely throws or garbles the URL. Second, a space, "&", "#" or "+" is never encoded, so the server sees a broken or truncated parameter, or an extra one. The user search builder is different: it passes `searchInput` as a `%s` argument to `String.format`, so "%" causes no format problem there. It still isn't URL-encoded.

The fix is to encode each value with `Uri.encode`, which is already on the Android classpath. In the three places where the query is concatenated before formatting, I also have to double every "%" in the encoded result. Otherwise the `%20`-style escapes that encoding produces would be read as format specifiers. Encoding alone would trade one crash for another. In the user search I encode only, because the value goes in as an argument and its "%" characters are never parsed. Moving all the builders to pass the query as a format argument would be more uniform, but it means rewriting the conditional URL assembly. Encoding at the point of concatenation keeps the change local.

A test should build each URL with a query such as "a b&c%d#" and check that the final string carries it as `a%20b%26c%25d%23` for the right parameter. It should also check that no exception comes from formatting. Empty or null queries should still leave the parameter off.